The buffer-control interface does not match the types its implementation uses, and two of its methods have names that do not say what they report. The interface should line up with the real renderer, allocator and track-selection types and name its back-buffer queries plainly, so that implementations and callers read clearly and build.

Right now BufferController declares `onTracksSelected` with `Renderer[]` and a `TrackSelectorResult`, and `getAllocator` returns `Allocator`, yet only `TrackGroupArray` is imported. Those other types probably do not resolve in this package. BufferLoadControl is moving to ExoPlayer's `Renderer`, `TrackSelectionArray` and `DefaultAllocator`, and its `onTracksSelected` override only compiles if the interface signature uses the same types. So I import `Renderer`, `Allocator` and `TrackSelectionArray` and switch the third parameter to `TrackSelectionArray`.

Two accessors are also misleading. `getBufferedUs` reads like the current buffered amount, but the implementation stores a `backBufferDurationUs`. `shouldStartLoading` reads like a loading decision, but it lines up with the `retainBackBufferFromKeyframe` constructor flag. I could keep the old names and map them in the implementation. I prefer to rename them after what they return, because the names are the whole contract here.

Every caller of the old names, and any other implementer, still needs a look and an update. A test should pin down three things. The back-buffer duration and keyframe flag given to the constructor come back through the renamed accessors. `onTracksSelected` accepts a `TrackSelectionArray`.